The HTTP JSON callbacks hand responses over as an unclear type, `e_2`, while the rest of the code works with fastjson's `JSONObject`. Callers should receive a plain `JSONObject`, so response handling reads clearly and uses one consistent type across the app.

In `SetNewPasswordActivity`, the `HttpUtil.JsonCallback` passed to the "user/resetPassword" post overrides `onResponse(e_2 response)`. It then reads `response.get("responseCode")` and treats null as "". Other callers already import fastjson's `JSONObject` next to `e_2`, for example to cast `response.get("result")`. So two types describe the same data, and it is unclear what `e_2` is. I am changing the parameter to `JSONObject` directly, not converting at each call site with `JSON.parseObject(response.toJSONString())`. That keeps the handler bodies unchanged.

The `@Override` only compiles if `HttpUtil.JsonCallback` declares `onResponse(JSONObject)`, so that interface, and whatever produces the value, probably changes too and needs a look. Every other implementer has to switch at the same time, and unused `e_2` imports should go. The existing null and "error" guards, such as the one in `SyncCardResultUtil`, stay as they are. A test should confirm two things: a reply missing `responseCode` still takes the failure path, and `toJSONString()` still works on the new type.